The VP9 renderers factory still refers to ExoPlayer types by short, unclear names (t, u, d0, d2) and overrides a method called h. Its base class, ProcessorRenderersFactory, now builds on the public ExoPlayer DefaultRenderersFactory API. This factory needs to compile against that API and keep hooking into video renderer construction. Without that, the VP9 extension path breaks or silently stops being used.

Right now V9RendererFactory takes a List<t> of audio processors and overrides h(context, extensionRendererMode, u, boolean, Handler, d0, long, ArrayList<d2>). It logs through "V9DefaultRenderers" and, when the extension mode isn't 0, mentions reflection. It then delegates to super.h. ProcessorRenderersFactory is moving to the public names: it extends DefaultRenderersFactory, takes List<AudioProcessor>, and overrides buildAudioSink and buildTextRenderers. So h no longer exists on the parent, and the @Override here fails. The fix is to use the same vocabulary as CustomRenderersFactory, which is being migrated alongside this one. That means List<AudioProcessor> in the constructor, and overriding buildVideoRenderers with MediaCodecSelector, VideoRendererEventListener and ArrayList<Renderer>. The super call changes to match.

I keep the parameter names and the body as they are, so the mode 0 early branch and the log line stay put. One caveat: the third parameter is called drmSessionManager but sits in the MediaCodecSelector slot, and playClearSamplesWithoutKeys sits where CustomRenderersFactory has enableDecoderFallback. These names are misleading but harmless, and renaming them is a separate cleanup. The reflection-based LibvpxVideoRenderer loading still needs a look to confirm it resolves under the public package names. A test should check that DefaultRenderersFactory actually calls this override. It should also check that mode 0 adds no extension renderer, and that other modes still yield the default video renderers from super.